The playlist loader's method names are being shortened across the project: reading from file becomes `load`, creating the playlist becomes `build`, and writing to file becomes `save`. This playlist manager still calls the old names and has to use the new ones so it keeps compiling and behaving the same.

The manager service uses `playlistLoader` in two places. On load it takes the current time, reads the file, and checks that the loader is neither cancelled nor failed. It then works out the age from `playlistLoader.timestamp`. If `maxAge <= 0`, or the age is between 0 and `maxAge` inclusive, it creates the playlist, sets the status to FRESH and notifies `AudioService`. On save it writes the file, sets SAVED and broadcasts `BROADCAST_PLAYLIST_SAVED`. The loader's methods are being renamed elsewhere to `load`, `build` and `save`, so these call sites have to follow. Keeping the old names as forwarding methods would avoid touching this file, but it leaves two sets of names to maintain, so I'd rather update the callers directly.

This is only a rename. The age calculation, the cancelled and failed checks, and the order of status updates and broadcasts stay as they are, and the timestamp is still taken before the read. I still need to look for any other callers of the old names, including tests. The existing tests for FRESH versus STALE, which cover a future timestamp and `maxAge <= 0`, and the test for the SAVED broadcast should pass without changes.